The QuickPay screen's observer setup no longer builds against the current QR view model and the shared error dialog helper. Its references to the QR/barcode state, the consumer quick code state and the error dialog's listener argument do not match what those expose today. It needs to compile again, with QR display, quick code updates and error dialogs behaving exactly as they do now.

`setupObservers` on `QuickPayFragment` reads `qrViewModel.getQRAndBarCodeState` and `qrViewModel.getConsumerQuickCodeState` as properties. On failure it calls `showErrorDialog(message = ..., onConfirm = this)` inside `handleErrors`. Neither form matches the current API. The view model hands out these LiveData objects through accessor methods, `getGetQRAndBarCodeState()` and `getGetConsumerQuickCodeState()`. The dialog helper's listener parameter is now called `dialogCloseListener`. I call the accessors directly and rename the named argument. I still pass `this`, the fragment, as the listener. Renaming things in the view model or the dialog helper back to the old names would be the wrong fix, because other callers already use the new names. `TopUpAmountFragment`, for example, now passes `onNextClick` and calls `showTransferMpinDialog(onNext = ...)`.

The observer bodies stay as they are. While `showProgress` is set, the QR state still calls `showQrs(false)`, and the quick code state still does nothing. The `showSuccess` handling is untouched. I still need to check any other callers of `showErrorDialog` in this package so they use the new parameter name. A test should check that an error result opens the dialog with the fragment as its close listener, and that both observers still react to success and progress states.